The fake backend used by the screen tests keeps remittances submitted through Send Money apart from the transaction history it serves, so a new send never shows up in the history screen or opens its status from there. It should keep one shared record, so the end-to-end money flows can be checked the way a user sees them.

Right now this history test expects the seeded data to fill the main transaction list with 3 rows and each of the other three lists with 1. It then appends a copy of an entry to the server's top-level "remittances" array, calls onRefresh, checks the swipe spinner, and waits for 4 rows. Send Money, by contrast, writes to a separate "remit" → "remittances" array that the history endpoint never reads. I am making the fake server keep one "remittances" array that both sending and the history read from. The seed also gains one more history entry, probably so the receipt and FX status flows have a real record to land on. That moves the main list to 4 seeded rows and to 5 after the refresh. The other lists stay at 1.

I only update the counts here. The refresh path itself does not change: the copy still goes into the same array, and mSwipeRefreshLayoutEnetApplications must still not be refreshing. Other tests have to change along with this. Send Money needs to read the last entry of the shared array. Its blacklist case has to check that no "MX" reference was added, not that the array is empty, since the array is now seeded. FX order ids move on by one. The Send Money test should also check that a new send appears as row 0 and opens its status with the right reference.